In the choices list, a recycled row can show the wrong checkbox state. When a row is scrolled out and reused for a different choice, the answers updates it received for the earlier choice keep redrawing it, and the calls pile up with every rebind. Each row should reflect only the choice it currently displays, so that the checked state stays correct while the list is scrolled.

Today EventReturnViewHolder.onBind calls viewModel.answers.observe with the context cast to LifecycleOwner and a lambda that captures the bound item and attrId. Nothing removes that observer later. The owner is the context, probably the activity, so it outlives the view holder. Every rebind of a recycled holder therefore adds one more live observer. Each time answers changes, all of them run, and the stale ones capture an old attrId and value and write to the same binding. Whichever runs last wins, so the checkbox drawable may belong to a choice that is no longer on screen, and the work grows as the user scrolls.

I'll keep a reference to the current Observer in a field on the holder. On each onBind I remove the previous one from viewModel.answers before I create and register the new one, which leaves at most one observer per holder. Moving observation up into the adapter or to view attach/detach would also work, but it is a bigger change. Swapping the observer on rebind fixes the accumulation with the least disruption. Holders that are dropped entirely still keep their last observer until the owner's lifecycle ends, which is a smaller leak and is bounded by the pool size.

A test should bind one holder to choice A and then to choice B, emit answers that match only A, and assert that the row shows the unchecked state.